Looking up an object's domain returns null for any key that the domain map does not list, though the code means "PRODUCT" to be the default. Unlisted types should get the default domain. Access to the shared singleton and its static maps should also hold up when several threads use it at once.

In getObjectDomain the key is encoded and "PRODUCT" is set as the default. Then, whenever _domainMap is non-null, the result is overwritten with _domainMap.get(key). So the default survives only when the map is null, and an unknown key yields null. Callers probably expect a real domain string. The fix is to overwrite only when the map has a non-null value for the key. I prefer that to containsKey, because a key that is present but mapped to null should also fall back to the default. A test should check that an unlisted key returns "PRODUCT" and a listed key returns its mapped value.

The maps are static and shared, and getObject caches empty objects under encoded keys, so concurrent calls can race on _objectMap. I'll make getObject synchronized. I'll also mark _instance volatile so the lazy getInstance publishes the instance safely. getInstance itself still needs a look to confirm it does proper locking.